The "your property" loading flow reads the customer's properties from this repository as its second value. It expects each property to carry its type, but it currently receives plain property details with no type. Property screens built on that flow need the type to show properties correctly. They should get properties with their type, whether loading succeeds or fails.

Right now `observeCustomerState` in the companion object just returns `repository.propertyResults(true)`, a `Flow<CacheResult<List<PropertyDetail>>>`. The comment says YourPropertyLoadDataFlow's combiner reads this as its second value, and that combiner wants `PropertyDetailWithType` items. A property's type probably depends on customer data as well as the property itself, so the property results alone are not enough. I'll change the return type to `Flow<CacheResult<List<app.content.PropertyDetailWithType>>>`. I'll build it by combining `customerResults()` with `propertyResults(true)`, and hand both results to `PropertiesWithTypeFlowMapper(customer, properties).map()`.

I'm using `combine` rather than a chained `map` on the property flow so the value updates again whenever either the customer or the properties change. That mapper still needs a check: it must carry failures through as failed results, covering a failed customer load as well as a failed property load. The other accessors stay as they are. A test should load a customer and properties and confirm each property comes out with the right type. It should also confirm a failure still arrives as a failed result.